In the framed widget base class, some names describe the wrong thing. The field called `layer` does not hold a layer index. It holds whether the widget was accepted (0) or closed (1). The border-drawing helper is called `paint2`, and one `handleKey` parameter name gives no hint of its meaning. Rename these so the base class and its dialogs read correctly, without changing behaviour.

Today `layer` starts at 1. `ChoiceDialog.handleKey` sets it to 0 when the dialog is accepted with the left soft key or KEY_NUM5, and to 1 when it is closed with the right soft key and `closable` is set. `getLayer` returns it, and `confirm` treats 0 as accepted. Its Javadoc says "Layer index", which is misleading, so I'm renaming it `outcome` and documenting the 0/1 meaning. I'm keeping the public `getLayer` name for now, only updating its doc, because renaming it would touch every caller, and those callers still need checking. `paint2` only draws the border around the widget's own bounds, so `drawOwnBorder` says what it does. Because it is protected final, every subclass call has to change in the same pass: `ChoiceDialog`, `MessageBox` and `MessageBox2` all call it. The base `handleKey` parameter becomes `heldKey` to match its doc, which mentions held-key state. `ChoiceDialog`'s override keeps its own parameter name, which is harmless.

This is a pure rename. Behaviour to pin down in a test: `outcome` defaults to 1, accepting gives 0, a closable close gives 1, and `getLayer` reports the same values as before.